On the report screen, when a pull-to-refresh returns an unsuccessful response, the refresh spinner is not stopped by the response handler. A failed refresh should end the spinner right away and show it as failed, so users aren't left looking at an endless loader.

In ReportActivity's onNext for the report list request, smart_layout.finishRefresh() is only called inside the isSuccess() branch, which also clears the adapter data. The existing comment says that on an unsuccessful response the spinner keeps running until onComplete hides the dialog. Hiding a dialog probably doesn't end the SmartRefreshLayout refresh state, so the pull header can stay stuck. That needs a check in onComplete and onError.

I'll add an else branch that, when the layout is still refreshing, calls finishRefresh(false) so the header ends in its failed state. I'll leave the adapter data untouched so the user keeps the old list instead of an empty screen. Guarding on isRefreshing() keeps this a no-op for non-refresh loads such as the first load or load-more. I'll also reword the comment. A test should check that an unsuccessful response during a refresh stops the refresh as failed and keeps the existing items. It should also check that a successful one still finishes normally.